On NeoForge, three behaviours that the shared mod code already handles never actually fire. A player who takes lethal damage in a timed dimension such as the Safari dies outright. The timer should instead send them back alive to where they came from. Stakataka shield ultra-loot does not block incoming damage. The Safari drone exit prompt is never offered or answered. Players lose progress and items to ordinary deaths, and a shield item does nothing. The NeoForge build should behave like the rest of the mod: no death in timed dimensions, working shields, and a working drone exit.

The NeoForge entry class wires shared logic onto NeoForge.EVENT_BUS through addListener calls. Right now it listens for server lifecycle, logout, server tick, right-click-block and item-use-finish (which drives GluttonArmorLogic.onEat). Nothing listens for incoming damage or for living death. So DimensionTimerDeathHandler and UltraLootDamageHandler exist in common code but never get a chance to run on this loader. The same goes for SafariDroneExitHandler: ModNetworking's TP_ACCEPT_SOURCES is an empty map, and its comment says the drone exit will answer its own prompts once its package is in.

The fix is loader glue. I add two listeners. LivingIncomingDamageEvent goes to UltraLootDamageHandler.onLivingHurt(entity, source). That method returns whether the hit should go through, so I cancel the event when it returns false. LivingDeathEvent goes to DimensionTimerDeathHandler.allowVanillaDeath(player) for server players, and I cancel when it returns false. I use LivingDeathEvent rather than trying to catch lethal damage in the incoming-damage hook. Death is the point where we know the blow was fatal, whatever armour, absorption or totems did first. It is also the contract the common handler is built around: "allow vanilla death or not". Guessing lethality earlier would duplicate vanilla's damage maths and could misfire.

The drone exit needs per-tick work and per-player state. I call SafariDroneExitHandler.onServerTick(server) alongside the other per-tick managers in the server tick handler. I call SafariDroneExitHandler.clear(uuid) on logout, next to ObjectivesManager.onPlayerDisconnect and SubDungeonManager.forgetSpent, so nothing stale lingers for a player who left mid-prompt. ModNetworking then registers SafariDroneExitHandler.SOURCE with handleAcceptResponse, so the client's accept or decline reaches it. The new TeleporterTickHandler provides a short teleport cooldown, probably so the exit doesn't immediately re-trigger after moving someone. Whether the drone handler uses it still needs a look in its own code.

Edge cases: the death listener only applies to ServerPlayer, so mobs dying in the Safari are unaffected. The damage listener applies to every LivingEntity, and UltraLootDamageHandler is expected to ignore entities without a shield. When the death event is cancelled, the player must be left in a sane state: restored health, then teleported out. That is the handler's job, but the test should confirm it. Outside a timed dimension, or once the timer account no longer applies, allowVanillaDeath should return true and vanilla death proceeds. The client-side checks are implicit: the ServerPlayer cast covers death. For damage, the incoming-damage event is server-only in practice.

For tests, I want a player entering the Safari from a stored origin, then taking 100 generic damage. They should end at full health, at the origin block centre, in the overworld. A second identical hit there should kill them, because they are no longer in a timed dimension. A drone test should check that standing still under a drone opens the TpAcceptScreen and that accepting takes the player back. That proves the TP_ACCEPT_SOURCES registration and the tick hook are live. A shield test should hit a player holding the Stakataka shield up and confirm the damage is cancelled.

I'll also need to check that the Fabric side wires the same handlers, so behaviour matches across loaders. That isn't part of this file, though.